Every list screen calls the pull-to-refresh and load-more widgets through single-letter methods such as `c()` and `a(...)`. The search page callback and the ranking and paging handlers are hard to read, and a wrong overload is easy to pick unnoticed. The call sites should use names that say what they do: finish the refresh, finish a load with these flags, or report a load error. Behaviour must not change.

Right now `SearchPageCallback` calls `refreshLayout.c()` at the start of both `onLorFail` and the success path, before any parsing, so a failed parse still ends the spinner. After a ret of 200 it calls `loadMoreContainer.a(empty, hasMore)`. The flags are (true, false) when `dataList` is empty, (false, false) when the page came back short, and (false, true) when loadSize reaches PAGER_SIZE. Nothing in those calls says what `c` or `a` mean. The other handlers share the same widgets and add two more forms of `a`: a three-argument one that takes the "暂无数据" text, and an `a(code, message)` for the error footer. The fix is to give the widget methods readable names, `refreshComplete`, `loadMoreFinish` and `loadMoreError`, and switch every caller in the same change so nothing is left calling the old names.

Another option is to wrap the widgets in a helper and leave the short names on the widgets. I'd rather not add another layer when renaming the widgets is enough. Each call keeps its argument order, and the conditions and the calls to `refreshComplete` stay where they are. The widget classes themselves, and any caller not yet updated, still need a look. A test should confirm that the empty, short-page and full-page cases send the same flags as before, and that failures still end the refresh.